On the speaker detail screen, each linked session should show its room (for example "Main Hall") under its title. Today that line stays hidden, and the text built from the linked sessions leaves it out too. Users need to see where a session takes place.

In this fragment, the location line of a linked session is filled from session.getLocation(). The view is hidden when that value is null or the literal string "null". For the sessions this screen receives, that value is probably always empty, so the field never appears. The room name seems to be carried in the track property instead. The same getLocation() check also decides whether a location line is appended to the body text that is built from each linkedSession, so that text is missing the room as well.

I will read getTrack() in both places. I keep the existing guard against null and "null", because the data can still hold the word "null" as a string. In that case the view should still be set to hidden and no extra line should be added to the body. I prefer this over changing how the session object fills its location, because other screens probably rely on that mapping and it still needs a look. A test should open a speaker and check that the shown text contains both "Panel: Running Services at Scale" and "Main Hall".